The PageListener callback interface has names borrowed from view paging (onPageScrolled, onPageSelected, onPageChecked), but every implementer uses it to run a background request and react to its success or failure. These names mislead readers. The callbacks should be renamed to say what they actually mean, across all implementers.

Here the interface's onPageChecked does the work: it sends the request, for example by checking the account number before a payment, and returns a boolean status. onPageScrolled is the success handler. It hides the progress dialog and switches on the task id. onPageSelected is the failure path. It restarts the camera preview and shows the response message. The other implementers, ScanPay, Login, MessageDetail, OptRec and the rest, follow the same pattern. So the names describe a pager that doesn't exist. I'll rename them to onTaskRun, onTaskSuccess and onTaskFailed, and rename the interface parameter to taskId.

Renaming is only the methods, not the interface itself, which keeps the implements clauses unchanged and the change small. Behaviour must not change. Each body stays exactly as it is, with only the method name changing. Local parameter names like scrolledTabIndex can stay for now. Whatever invokes these callbacks, probably a task runner, needs updating too. Compilation through the @Override annotations will catch any implementer I miss. A test should confirm that a successful task still reaches the success branch and a failed one the failure branch.